The delete-confirmation dialog fragment calls unclear short-named methods instead of the ordinary androidx DialogFragment API for closing itself and getting its host activity. This makes the code hard to read and probably breaks builds against the current androidx library. It should use the standard fragment calls and keep the same behaviour.

Today the fragment calls p1() in two places. One is in onCreate when no listener has been set. The other is in the No-button path after listener.onNoClicked. Both clearly mean "close this dialog", so dismiss() is the right replacement. onCreateDialog also calls p() and throws away the result. In the sibling fragments, p() is replaced by getContext(), so this bare call probably does nothing and can simply be dropped. The Dialog itself is built from h(), which those other fragments turn into getActivity(). I'll do the same, so the dialog is still created from the hosting activity. I'm keeping the existing structure, including onCreateDialog having no try block, so that nothing changes beyond the names.

The same renaming runs through the other fragments: C() becomes getResources(), u().f() becomes getParentFragmentManager().popBackStack(), and v0 becomes onResume. That needs a project-wide pass so nothing still calls the old names. Tests should pin down three things. A fragment with a null listener dismisses itself in onCreate. The No button calls onNoClicked and then dismisses, but only while confirmPending is set. onCreateDialog returns a dialog tied to the host activity with no title bar.